The theme chooser screen extends a support-library base class with an unclear one-letter name and handles Up navigation through an equally cryptic helper call. It should use the readable, standard support-library activity and Up-navigation APIs so the screen is maintainable and its test shadow matches.

ThemeChooser currently extends android.support.v7.app.e and, when android.R.id.home is selected in onOptionsItemSelected, calls aq.a(this) from android.support.v4.app. These names say nothing about intent. I read them as the AppCompat activity base and the "navigate up from same task" helper, so I'll switch the superclass to AppCompatActivity and the call to NavUtils.navigateUpFromSameTask(this), updating imports to match. Behaviour should stay the same. This is a rename to the public API, not a redesign, so I won't touch the ad view, the click listener, or the rate-now branch.

MainActivity follows the same pattern, including f().a(true), which is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true), so it gets the same treatment. ThemeChooserTest's Robolectric shadow is keyed by class name string, so its @Implements className must become android.support.v7.app.AppCompatActivity. Otherwise the shadow stops applying. A test should check that selecting home still navigates up to the parent activity.